FileExplorerActivity no longer compiles. It still imports SeldeNiaUtils, CallbackTask and FileScanner from the root com.seldenia package, and it still overrides the old background-work callback name. Those helpers now live under com.seldenia.util, and the task callback has been renamed. The activity needs to build and run its file-loading task again, the same way the other activities now do.

Right now FileExplorerActivity imports SeldeNiaUtils, CallbackTask and FileScanner from com.seldenia directly. It also overrides doInBackground(Object... params), which reads a path out of params[1]. The utilities have moved into com.seldenia.util, and the task callback contract now uses onWork in place of doInBackground. That leaves the imports unresolved, and the @Override annotation has no method to match. BackGroundActivity, StickerDetailActivity and ViewPagerPhotoActivity have all been updated to the new package and to onWork, with onStart2 and onFinish2 for the other hooks. Following that same pattern keeps the codebase consistent, which matters more than adding a shim or alias for the old names.

The body of the method stays the same. It still treats slot 1 as the path that onThemeSelected fills in. If this class also overrides onPreExecute or onPostExecute elsewhere, those probably need the same renames, so I should look through the rest of the file. The test to run is simply that it compiles and that opening the file explorer still lists files from the path passed in.